The home floor click callback class has a one-letter name, `m`, and its fields are named `a` through `e`. Call sites in the new-user card and the tab adapter are hard to read and easy to get wrong. Give it a descriptive name without changing click behaviour.

Today `HomeNewUserCard` builds its product-tap callback as `m(item, this, categoryName, tabPosition, 23)` and casts it to `(View, LayoutModule) -> Unit`. Nothing at the call site says what `m` is. The constructor's parameter order also differs from its field order: the trailing int is the kind and lands in `a`, while `tabPosition` is the changed value and lands in `b`. Since 23 is outside 0 to 22, this instance runs the default branch. That branch expects the second argument to be a `LayoutModule` and takes the entity first and the card second, which matches `item, this`.

I'm doing a mechanical rename rather than rewriting the call sites as inline Kotlin lambdas. A rewrite could silently reorder captures or change the casts. Renaming the class and its fields to `kind`, `target`, `firstArg`, `secondArg` and `changed` keeps every branch identical. I'm leaving the package alone for now.

The `HomeTabFragmentV2Adapter` call site, which passes kind 22, needs the same import and constructor update. A test should pin down two things. First, a product tap on the new-user card still reaches the default branch with the entity and the card in that order. Second, the pre-sale click still reaches `reportPreSaleClick` with the int values unswapped.